The intent extra keys for points and exchange rate, and the SDK-name event parameter, are spelled out as raw string literals wherever they are used. A typo in any copy would silently break the statistics screen or split analytics data. Each key should be defined once and shared.

Right now Reward builds the StatisticsActivity intent by putting "num_of_points" and "exchange_rate" as literal keys. Its init method tags the "init called" event with a literal "sdk_name". The ad wrappers (AppLovin, Ironsource, Startapp, UnityAds) repeat that same "sdk_name" literal for their "success" events. Nothing ties the writer of an extra to its reader, so a mismatch would only appear as a default value at runtime. I'd rather have the keys live next to their consumers. The extras belong as constants on StatisticsActivity, which reads them. The SDK key belongs on EventsSender as AD_SDK_NAME_KEY. Reward and every wrapper then refer to those names.

The constant values must stay exactly the old strings, so that existing analytics dashboards and the activity's reads keep working. StatisticsActivity still needs a look to make sure it reads through the new constants and uses the getters that match the types written: a long for points, a float for the rate. A test should check that the intent carries both extras under the constant keys with the expected types, and that the init and success events carry the SDK name under AD_SDK_NAME_KEY.